The DIDL-Lite metadata this builder produces breaks when a media title, file name, push URI, parent ID or local address contains characters like &, <, > or quotes. Renderers then receive malformed XML and may refuse to play or show garbage. These values should appear correctly in the metadata no matter what characters they contain, so pushing media with ordinary names like "Tom & Jerry" works.

Right now the DIDL-Lite block is built by plain string concatenation. The item id, parentID and restricted attributes, and the dc:title text, go through `text()`. That helper only turns null into an empty string. The dc:creator value, `mLocalAddress`, is appended with no processing at all. So a title containing an ampersand, or a URI with a query string such as "a=1&b=2", yields invalid XML. A double quote inside an attribute value ends the attribute early. I want a small helper layered on `text()` that keeps the null-to-empty behaviour and then escapes &, <, > and ". The ampersand has to be replaced first so the other entities are not escaped twice. Quotes matter because three of the values sit inside double-quoted attributes.

I am applying escaping to the user- and device-derived values: push URI, parent ID, restricted, title or media name, and local address. I am deliberately leaving `mUpnpClass` on plain `text()`. `mProtocolInfo` is appended raw and seems to include its own quotes, so escaping it would break the attribute. I'll leave that one alone. A test should build metadata with a title like `A & B <"x">` and a URI containing &. It should check that the output has the matching entities and that an XML parser accepts it, including the null-title fallback to the media name.